The background coroutine that edits saved schedule events and marks a notice display test as observed still refers to old store and test-record types, and to helpers that no longer match the classes the rest of the app uses. The file no longer lines up with them, so removing or upserting schedule events, recording a user's feedback on a notice test, and refreshing the schedule row's hour text are all broken. It should work against the current schedule event store and notice display test types, and keep exactly the same behaviour as before.

This coroutine class switches on an integer kind. Kind 6 loads the saved schedule events for a key, drops those whose ids are in a removed-ids set, and writes the kept list back. Kind 7 loads the same list and either replaces the slot with a matching id or appends the new one before writing it back. Kind 17 marks a notice display test as observed. It does this inside a block synchronized on the NoticeDisplayTests singleton, and only when a record exists, its token matches, and its sentAt is above zero. Another branch reformats two text states from a schedule row value, but only after the first run has set the flag.

The trouble is that all of this still uses ReminderStore, ClipboardAction, TestRecord and ObservedState. It reads the store's json and serializer as fields and calls static findRecord and saveRecord on NoticeDisplayTests. The classes the rest of the app now uses are different. The store is ScheduleEventStore: its JSON instance and list serializer come through getJson() and getListSerializer(), and the preference key comes from the static valueKeyFor. The test side uses NoticeDisplayTargetEnum, NoticeDisplayRun and NoticeDisplayFeedbackEnum, with instance methods loadTest and saveTest on the singleton. UiStateAction has already moved to NoticeDisplayTargetEnum and NoticeDisplayTests.INSTANCE, so the launch side and this worker side now disagree about the types passed as arg1 to arg3.

I could add thin adapter classes under the old names, but that keeps two vocabularies for one concept and hides which store actually writes the preference. Pointing the casts and calls straight at the real types is smaller and keeps the factory and the invoke branches consistent. In the factory, kinds 6, 7 and 17 have to build the task with the same types the invoke side casts to. Otherwise a ClassCastException shows up only at run time. When encoding, I cast the list serializer to kotlinx.serialization.SerializationStrategy, because its declared type is probably broader than encodeToString accepts, and the cast makes the call resolve.

Several details must come through untouched. The lock still surrounds the find, save and publish steps. The token check uses m83.K, and sentAt must be strictly greater than 0L. The copy still passes the same arguments and the same mask, 8376319, and it sets feedback and the current time. The old normalized() step becomes withBannerAppeared() on NoticeDisplayRun. I still need to confirm that it applies the same normalization, or at least what an observed run should carry. On the schedule row, PackedUtils.firstPart(scheduleRowState) becomes scheduleRowState.getHour(). That is probably the same value, but I want to check that getHour returns the first packed part and not some other field. The second text state still uses secondPart().

Other pieces move with this. The CoroutineTask2 constructor overloads must accept the new parameter types. UiStateAction already uses NoticeTheme and the new enums. RefreshJob gets a constructor that takes a nullable continuation it ignores, because SuspendActionFunction builds it that way for kinds 9 and 12. The log call for notice_test.user_observed still records the target, the style and the feedback.

Tests should cover the following. Removing ids keeps the other events in order. An upsert replaces the event with a matching id and appends one that is new. The key written by valueKeyFor is the same key that eventsFromPreferences reads, so a write followed by a read round-trips. On the notice side: a wrong token returns false, a sentAt of zero returns false, and a matching token on a sent run stores the feedback, sets a nonzero observation time and publishes the updated run. The row text should also be checked: on the first run only the flag is set, and on later runs the hour appears in the first text state.